The shared form widgets on this screen are hard to find. The labelled text field sits under a name, shouldProtect, that says nothing about drawing a text field. Buttons and fields also live in different holders across screens. The screen should use one clearly named set of common widgets, with no visible change.

Right now this composable draws its input through FormControls.shouldProtect, passing inputValue, secondValue, label and the cached onValueChange with flags 3072. Its action button goes through FormControls.outlinedButton. That button is enabled only for exactly six characters while the view model is not busy. The name shouldProtect reads like a check, not a text field, so whoever edits this screen has to open it to learn what it renders. Other screens reach for similar widgets through other holders, such as UnlockButtons.PrimaryButton. I want the field and the buttons to come from one shared component class with descriptive names.

I'll only retarget the calls. The arguments, the 3072 flags and the 0, 2 defaults stay exactly the same, and the six-character enablement logic and the cached lambdas stay as they are. That way the rendering and recomposition behaviour should not change. Any remaining callers of the FormControls methods still need a look before those methods can go. A test should confirm that typing updates the field. It should also check that the button stays disabled for "12345" and "1234567" and is enabled for six characters when the view model is idle.